The scripted app runner can press buttons, send pushes and answer the biometric prompt, but it cannot answer the system document picker. Settings export and import now go through that picker, so any script that exercises backup stalls once the picker opens. A script needs to answer the most recently opened picker with a local file. The runner should also print which picker it answered, so that transcripts show what the app asked for.

The runner's step dispatcher covers home/open, finger and push, and it rejects anything else with "unknown step". Export and import in the settings screen now launch a document picker through the activity's result registry and wait for a result. Under Robolectric nothing supplies that result, so the flow never finishes. The settings test already shows the pattern: take the activity's shadow, read nextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent whose data is a file Uri. I'll reuse that in the runner instead of registering content-resolver stream suppliers. A file:// Uri from File(rest).absoluteFile lets a script give a relative path, and the app opens it through its normal content resolver path.

Several activities may have been started for result before the step runs. I'll drain them with generateSequence and take the last one, so the answer goes to the picker opened most recently. If there is none, I'll throw IllegalStateException("no document picker is open") so a mistaken script fails loudly instead of silently doing nothing. Printing the intent action and EXTRA_TITLE makes a transcript show whether this was a create or an open request and which filename was suggested. The step needs an activity to exist, hence activity!!. The class doc gains a line for "pick FILE". A script test should export to a temp file and then import it back, checking the result.